The hand-written continuation classes for the episode fetching coroutines still refer to Updater. The Kotlin class that owns fetchPages, fetchRemainingPages and refreshEpisodes is EpisodeIndex, so these helpers no longer line up with it. Point them at EpisodeIndex so the resume paths call back into the right class.

CheckContinuation carries the locals of fetchPages across suspensions. Its owner and updater fields and its constructor parameter are typed as Updater, and invokeSuspend resumes by calling updater.fetchPages(null, 0, this). The class doc also names Updater.fetchPages. The Kotlin side defines fetchPages on EpisodeIndex, so the owner type and the resume target both belong to EpisodeIndex. The change here is a type and doc rename in this class. The label handling stays the same: it still sets the sign bit to mark a resumed call, and the result field and saved locals are unchanged.

The sibling continuations need the same treatment. InstallContinuation covers fetchRemainingPages. DownloadContinuation currently resumes through a static-style Updater.refreshEpisodes(owner, …) call, which probably should become an instance call on owner. fetchPages and fetchRemainingPages are private in EpisodeIndex, so I also drop private on those two so the Java resume paths can call them. A test should suspend fetchPages partway through, resume it, and check that it continues at the saved label with its list, index and seen set intact.